Several local variables in the settings screen have vague or leftover names that hide what they hold. The stored user JSON is called `loginStr`, the Retrofit call is called `subscribe` as though it were an Rx subscription, and the alert dialog is `alert1` even though there is no second one. The login screen's error dialog has similar names. I want these renamed to say what they are, so the code is easier to read and review. Behaviour must not change.

In SettingActivity, the user is restored by reading the "obberen_m_user" string from the "obberen_m" preferences. The variable holding that string is named `loginStr`, but it holds serialized UserVO JSON, so `userJson` is the accurate name. When notifications are toggled, the result of `updateReceiveNotificationStatus` is stored in `subscribe`. It is a call that gets enqueued with GeneralResponseCallbackV3, not a subscription, so `call` fits. The dialog built from `builder.create()` is `alert1`, and plain `alert` is enough. I am keeping the logic the same: the null-or-empty check, the Gson parse that throws on malformed JSON, the `window!!` access after create(), and the show-then-setCancelable order.

I could have folded these locals away entirely, for example by chaining `enqueue` directly on the call. I'd rather keep the structure and change only names, so the review stays a pure rename with no behavioural question. LoginActivity gets the same treatment: `msg` holds the title string, so it becomes `title`, and `posiMsg` becomes `okText`, which matches the name already used for the positive button in SettingActivity. Every rename is local to its function, so nothing outside depends on these names. Other files may get the same cleanup. No test is really needed beyond compiling. If one exists, it should still show that an empty stored user yields null and that valid JSON parses into a UserVO.